Tidy up the string formatting in AlmeTorAdapter. Both `colorize` and the index header build their strings by wrapping the arguments in an `Arrays.copyOf(new Object[]{...}, 2)` call before passing them to `String.format`. The wrapper is noise, makes the code harder to read and pulls in an import for no reason. The colored "/ " plus white index header must render exactly as it does now.

Right now `colorize` calls `String.format("<font color=%s>%s</font>", Arrays.copyOf(new Object[]{color, text}, 2))`. The index header in the bind path does the same for its "%s%s" string, storing the result in a local `format` before handing it to `Html.fromHtml`. `Arrays.copyOf` with the array's own length just yields a copy of that two-element array. Passing it as the varargs parameter gives the same arguments as listing color and text directly, so the wrapper changes nothing in the output.

My plan is to pass the arguments to `String.format` directly in both places. Once nothing else uses `java.util.Arrays`, I'll drop the import. I could keep the `format` local and only simplify its right-hand side, but inlining it into `setText(Html.fromHtml(...))` reads just as clearly. Behavior stays the same: the text still goes into the markup unescaped, and setTextSize and the early return stay untouched. A small test would confirm that `colorize("/ ", "#E12929")` still returns `<font color=#E12929>/ </font>`. It would also check that the header still concatenates the two colored spans.